The shared callback that delivers async results to the donation and invite-friends screens no longer fits the services and models around it. The donation screen now holds a strictly typed friends result. In-game friend info carries a profile instead of a Facebook flag. "Seen in-game friends" is now reported to the client state rather than posted on the event bus. The collator now lives in config. The callback should work against these, with no change to what the screens show or the order in which accounts are reported.

Today, for kind 1, MultiCallback casts the response to a bare Either<*, *> and assigns it to DonateFragment.friendsResult. That field is now an internal Either<List<FriendRow>, NormalizedError>, so a star-projected value cannot be assigned. I cast to the concrete type instead, using app.friends.FriendRow by its full name because the onboarding FriendRow is also imported, and I import NormalizedError. Like the other branches, this is an unchecked cast. A wrong payload still fails only when invoked, which is what the class comment promises.

For kind 2, each IngameFriendInfo becomes an onboarding FriendRow. The fifth argument is now the friend's profile rather than isFacebookFriend, and I still need to confirm that FriendRow's constructor takes that type in that position. The account notification moves off the event bus. IngameFriendsFragment already uses SawIngameFriends from app.friends3, so I dispatch that action through sharedServices.clientState. I build an ArrayList with mapTo because the action probably expects one. It must still be sent before sorting, so the accounts keep response order as the comment says. The collator now comes from sharedServices.config, matching what the profile FriendsFragment reads.

The sort stays as it is: name first, then a stable FriendComparator pass, with section titles between rows. A test should pin several things. Kind 1 sets friendsResult and calls refreshRows. Kind 2 dispatches SawIngameFriends with accounts in the original response order. The resulting rows keep name order among friends that FriendComparator ranks equal. Kind 0 still completes the deferred.